CoreManager holds a ComponentKeyParser, but its field, getter and setter still call it a "component type builder", and so does the error message. That misleads anyone wiring up the SDK or reading ComponentLoader. The accessors and message should use the parser naming that matches the type.

CoreManager keeps a static ComponentKeyParser in a field called componentTypeBuilder. It exposes it through getComponentTypeBuilder(), which throws "You must setComponentTypeBuilder at first !!!" when the field is unset, and through setComponentTypeBuilder(keyBuilder). The object's job is to parse a type string into a ComponentKey, as ComponentLoader.parseKey shows, so "builder" describes it badly. I will rename the field, the accessors, the parameter and the exception text together to componentKeyParser, getComponentKeyParser, setComponentKeyParser and parser. That keeps the names and the message in agreement. Keeping the old methods as deprecated aliases would leave two names for one thing. The accessors are public, though, so any caller outside this tree would break with an outright rename.

The callers have to move with the rename: TvSdk's init call and ComponentLoader.parseKey, plus its Javadoc, which says "builder". Any other references probably need a search. TvComponentTypeResolver keeps its own name here, so that name stays out of step with the new accessor naming. The null check and its throw behave the same as before. A test should check that the getter returns what the setter stored, and that it throws with the new message when nothing is set.